The v7 screens still use their own font-icon view, `V7FontIconView`, from the `_av7.view` package. Meanwhile the shared `FontIconView` in `com.talravel.app.android.view` already does the same job. Having two icon views for one purpose splits the code, and the v7 copy is being retired. The focus-tag screen and the other v7 detail screens should use the shared view for their back and share/confirm slots. Every current behaviour must stay as it is: the text, text size, colours and click handling, including the "确定" button and its tag-selection checks.

Right now FocusTagActivity looks up `folder_back` and `folder_share` as `V7FontIconView`. It wires back to `finish()` and turns the share slot into a black "确定" label at 14sp. The title, back and share calls all use `?.` safe calls. The confirm handler does three things. It shows a toast when the adapter is null. It asks for at least one tag when there is no history and nothing is selected. With history it diffs the selected list against `histroyList` to work out additions and removals. That selected list is read through `adapter?.getPositionSelectedList()`.

The need is consolidation. Every v7 screen I touch imports the v7 icon view, and the shared `FontIconView` covers the same uses: set text, text size and colour, and take a click listener. I will swap the import and the generic type argument on each `findViewById` call. I am not adding a second cast or a wrapper. Apart from the import, the type argument is the only place the class is named, so a plain rename keeps behaviour the same, as long as the layouts also inflate `FontIconView` for those ids. Otherwise `findViewById<FontIconView>` would hit a class cast at runtime. The layouts for `folder_back` and `folder_share` still need checking and probably need the same change.

In the same pass, `FocusTagSectionAdapterV7` seems to expose the selection as a Kotlin-style property. This is probably because the adapter itself is moving in this cleanup. So I will read `positionSelectedList` directly rather than the Java getter. The null and empty checks stay the same: the `==null||…!!.isEmpty()` guard, the `?: ArrayList()` fallback passed to `addNewFocustTag` with tag 200, and `newSelectList` in the history branch. I still need to confirm the adapter really declares that property, and that it is nullable in the way the guard expects.

The other detail screens need the same type swap, and so does anything else still importing the v7 class. The pin-jie screen also touches `PinJieTagAdapter` and `ClothesStyleWomanAdapter`. It now passes `list ?: ArrayList()` and an explicit `BaseFragment` type argument, which suggests those adapters' constructor signatures tightened alongside this. Once nothing references `V7FontIconView`, it can probably go.

For testing, a UI check on FocusTagActivity should confirm three things. Back finishes the activity. The share slot shows "确定" in black. Pressing it with no history and no selection shows "请至少选择一个标签！". The history path still computes additions from the selected list. A smoke check that each migrated detail screen inflates without a cast error would catch any layout that still declares the old view.